The database migration test is hard to read and maintain because it talks to Realm through short, unclear names (a class called `v`, methods like `x()`, `c()`, `d()`, `a()`) instead of the Realm API developers know. The same naming runs through the app's activities and fragments. I want the test to use Realm's real public API throughout, checking exactly the same things: that a stored older database opens at version 22 with its data intact and the later schema steps applied. Without that, nobody can review the migration checks or trust them.

Right now the test opens the default realm through `v.x()` and reads with `c(AppConfig.class).d()` and `c(Habit.class).a("id", 10).d()`. It writes inside `realm.a(new v.b_2() {...})`, and within that uses `r.a(...)` on lists of `WellbeingCategory`. These names mean nothing on their own. They probably don't line up with the Realm library the project builds against either, so the test is unreadable and may not even compile. The other Realm call sites I'm touching have the same problem, so I'm renaming across the project. I map them to `Realm`, `getDefaultInstance()`, `where()`, `equalTo()`, `findFirst()`, `Realm.Transaction` and `insertOrUpdate()`.

In the app code, the transaction calls that take success and error callbacks become `executeTransactionAsync`, because they react to the outcome. In the test, the single-argument form has to become the synchronous `executeTransaction`. The test closes the realm right after the write, then reopens it and asserts on the stored alert and the category count. An async write would race with that close and would need a looper to deliver its callbacks.

For the category writes, `insertOrUpdate` is the right call, not a plain insert. The second write stores `WellbeingCategory` with id 1 again. With step 20's primary key on `id`, that only works as an upsert, and it leaves exactly two categories, which is what `getNumberOfCategories()` is checked against. A plain insert would fail on the duplicate key. The `setAlert(alert)` call on the managed User exercises step 21's link.

The test's assertions must stay as they are. The support email and promotion date survive the migration. `isRequireConsent` and `isShowTutorial` come back false, because step 22 re-added those flags as ints starting at 0. The old user email and the habit named "Walk" are still readable. After reopening, the alert type is 1 and there are 2 categories. The `findFirst()` calls assume the seeded file holds those rows. If one returns null, I want the test to fail loudly, not hide it.